The phone grid is still reading the old PhoneBean fields `title` and `imageUrl`, but the phone bean now follows the server's naming. Each cell should show the phone's model name and its list picture, in step with the rest of the phone screens, so the grid keeps working.

In getView, GridImageAdapter sets the title text from phoneBean.title. It also uses phoneBean.imageUrl twice: once as the cover view's tag and once as the URL passed to imageLoader.loadDrawable. Elsewhere PhoneBean is being moved to the feed's names, such as phoneType for the model name, listPic, setmealList and phoneId, and the other phone screens are switching to them too. So the title should come from phoneType and both image uses from listPic. The callback finds the view by the tag URL, so the tag and the loaded URL have to stay the same value, or a late image would never land. I leave the tagType badge logic alone.

A test should bind a PhoneBean and check three things: the title shows phoneType, the cover's tag equals listPic, and the loader is asked for listPic. PhoneBean's other users, and how the fields get filled from the feed, still need a look.